Ad network adapters such as FacebookBanner still cast their ad data to AdBase before reading adId or setting page, even though the data is already typed as AdBase. These redundant casts clutter every adapter. The adapters should read and write those fields directly, with unchanged behaviour.

In FacebookBanner's load path, adId is taken through ((AdBase) adData).adId, and the file imports AdBase only for that cast. The same pattern recurs across the Mobvista and Facebook adapters and the show-interstitial tasks, both for adId and for page. Since the other adapters can move to adData.adId and adData.page, adData as seen from BannerAdAdapter, and getAdData() in the tasks, probably already give AdBase. That makes the cast dead weight. I'll drop it and the unused import, and rely on the declared type instead of keeping a defensive cast. If adData were ever some other subtype the old cast would have thrown. Now the compiler decides, so a successful build is the main check.

The rest of the block stays as it is: the AudienceNetworkAds initialisation and the release of an adView that was replaced before it was ever shown. A test should only confirm that adId still comes from the ad data on load and that page is still written before show in the sibling adapters.